The static field `timerT` in GameScreen is not a timer. It counts how many regular drops have spawned, and it decides when a health bonus replaces a drop. The name misleads anyone reading the bonus logic or writing tests. It should be renamed to say what it counts, with no change in behaviour.

`timerT` is advanced in Enemy, only on the first tick after `configure` for type 1, where it is also copied into `lastSpawn`. In GameScreen it is reset to 0 on setup, and it gates the bonus. That check is `timerT % rnd == 0`, it must be non-zero, no bonus may already be falling, and it must differ from `lastSpawn`. It also records `lastSpawn` when the bonus is caught or passes `y >= 126`. Nothing about it measures time, so I'm renaming it to `spawnCount` rather than adding a comment beside the old name.

Because it is a static accessed from outside the class, every reference has to move together. That covers the Enemy writes and their comment, and the GameRulesTest lines that set it to 10 and compare it with `lastSpawn`. Anything else touching it still needs a search. The existing health-bonus test already pins the behaviour, so it should pass unchanged once renamed. In GameCanvas I'm also renaming `recordStoreName` to `settingsStoreName`, since it names only the settings store. The string "AetbaarSettings" stays as it is, so saved settings still load.